The report screen still looks up its text through the `AppResources.StringRes2` wrapper instead of the module's generated `R.string` resources. The rest of the capsule module is moving to plain `R` references: the login, password dialogs and cross-PK code make the same switch. This screen needs to follow so the app keeps one consistent way of referencing resources. The visible behaviour must not change. The reason labels, their report codes and order, the four-photo limit message, the missing-reason prompt and the toolbar title should all look and work exactly as they do today.

Right now ReportActivity imports `com.nordalia.capsule.AppResources.StringRes2` and resolves every user-facing string through it. That covers the eight contiguous report reasons with codes 0 to 7, the child-safety reason with code 11, the "other causes" reason with code 9, the toast shown when someone tries to add a fifth photo, the toast shown when submit is pressed with no reason selected, and the `title()` override for the toolbar. Each is a `getString(StringRes2.x)` call. Functionally these work; the issue is the extra layer of indirection.

The wrapper adds nothing that `R.string` doesn't already give. The same indirection is being removed from the neighbouring login activity, the enter- and set-password dialogs and the cross-PK event collector, where they switch to `R.string`, `R.style`, `R.layout` and `R.id`. Leaving this activity on `StringRes2` would keep it tied to a wrapper the module is moving away from, and it could probably stop compiling if that wrapper is taken out. So I'll import `com.nordalia.capsule.R` and change every reference to `R.string.<same name>`.

I considered keeping `StringRes2` as a thin alias over `R.string` so this file wouldn't need touching. That would keep the two-name situation alive and work against what the other files are doing, so a direct move is cleaner. I'll keep each resource name exactly as it is. That includes `repore_child_safety`, which looks like a misspelling of "report". Renaming it here would also mean renaming the string key in the resource files and any other users. That belongs in a separate change, not in a mechanical reference swap.

Order and codes are the easiest place to slip. The list deliberately skips 8 and 10, as the existing comment explains, and it puts child safety (11) before "other causes" (9). Only the string lookup should change; the integer codes and the order in which items go into `datas` must stay identical. The photo-cap check, where five adapter items means four photos plus the add tile, keeps its `== 5` comparison. Only its toast text reference changes. The same applies to the null check on `reasonAdapter.selectInfo` before submission.

Beyond this file, any other screens in the module still using `AppResources` need a look so the wrapper can go away cleanly. The layout binding, `ActivityReportBinding`, is unaffected because it is generated independently. I also need to confirm that every name referenced here really exists as a string resource in this module's `R`, and isn't only defined in the wrapper under a different key. Otherwise the build will catch it, but it's better to check up front.

A test should check that the reason adapter is built with codes 0 through 7, then 11, then 9, in that order, and that each label matches the expected resource text. It should also check that tapping the add tile with five items shows the four-picture limit message, and that submitting with no reason selected shows the select-a-reason prompt and does not go on to upload. Finally, it should check that the toolbar title resolves to the reporting-center string.